Several fields in the breakout game have misleading names. The coin's `phase` is really the power it grants, the game's `controller` is the active shot, and `startLives` is the current life count. These should be renamed across the game and its reflection-based tests, so that the code reads as what it does.

The game classes are getting clearer names. Coin's `phase` becomes `power`, which is the value from 0 to 6 that picks the effect a caught coin has. BreakoutCanvas's `controller` becomes `shot`, and `startLives` becomes `lives`. GameRulesTest reaches these fields by string name through Phone.set and Phone.get. A rename in the game therefore compiles cleanly but breaks the tests at runtime unless the strings change with it. So in catchCoin I set "power" instead of "phase". I also rename the parameter and the doc comment so they stay consistent. In the first-power case I assert that "shot" is non-null after a tick, not "controller".

The test behaviour itself doesn't change. Power 1 still yields a paddle height of 400 and then a shot. I still need to look through the rest of GameRulesTest for other string references to the old names. GameJobsTest needs the same treatment for "startLives".